When a user in the unlock settings screen switches from pattern to biometric unlock, or the other way round, the stored security data is reset before the new method is registered. The user's chosen unlock time has to survive that reset. Today each switch path saves the value, resets everything, and writes it back, and this is duplicated in two places. The reset itself should be able to leave the unlock time alone. The behaviour users see stays the same: switching methods keeps their unlock time, and a full clear still returns it to 10 minutes.

Right now clearSecurityData(isDelay) always writes four values to mmkvDb: SECURITY_SET_STATE goes to DISABLE_VERIFICATION, SECURITY_UNLOCK_METHOD to UNLOCK_NONE, PATTERN_UNLOCK_STR to an empty string and UNLOCK_TIME to 10. The pattern-to-biometric path and the biometric-to-pattern path both need the first three reset but not the time. So each one reads UNLOCK_TIME with a default of 10, calls clearSecurityData(true), and saves the old value back before starting checkBiometric or checkPatternPwd with REGISTER_UNLOCK. That works, but the same three lines are copied in two places. The time is also briefly 10 in storage, and any future caller that forgets the restore step quietly loses the user's setting.

I plan to give clearSecurityData a second parameter, keepUnlockTime, defaulting to false, and skip the UNLOCK_TIME write when it is true. With the default, every existing call site keeps resetting the time to 10 without being touched. The two switch paths then pass true and drop their read and restore. I prefer this to adding a separate helper or splitting the reset into pieces, because the reset is meant to be one place that knows what "defaults" means. I also update its comment so it says the 10 minutes applies only when the flag is false. The isDelay behaviour is unchanged, so views still are not redrawn on these paths.

A test should check three things. Switching methods leaves UNLOCK_TIME at a non-default value the user set. A plain clearSecurityData(false) or clearSecurityData(true) still stores 10. The other three keys are reset in both cases.